Code that picks row arrangements refers to the shared presets under inconsistent names. This file uses upper-snake names like `START` and `SPACE_BETWEEN`, while other code uses a lowercase `start`. The presets should be referenced under one uniform PascalCase style, such as `Start` and `SpaceBetween`, across the codebase. That keeps call sites predictable and the project compiling once the presets share a single naming.

This file builds two rows through `RowKt.rowMeasurePolicy`. One is the meter row, aligned centre-vertically with a start arrangement. The other is the header row, aligned to the top with space-between. Both read their arrangement from `Arrangements` using upper-snake constant names. Elsewhere, a media sidebar row reads `Arrangements.start` in lowercase. The same presets are being spelled differently, so I'm settling on PascalCase (`Start`, `SpaceBetween`) everywhere, which matches Compose's own naming. I'm not adding aliases for the old spellings, because keeping both styles would preserve the inconsistency this is meant to remove.

The change at these call sites is only the member name. The vertical alignments, the composer arguments and the trailing flags (48 and 6) stay as they are, so layout behaviour is unchanged. The `Arrangements` holder itself has to expose the new names. Every other reference to the old spellings, in files I haven't listed here, also needs updating. A project-wide search for `Arrangements.` is probably the simplest check. A test would mostly confirm that everything compiles and that the popup header still spreads its children apart while the meter row stays start-aligned.